GTDialog callers are inconsistent about how they attach button handlers. Some set a result-style listener with an onResult callback, others a click-style listener, and the naming differs from screen to screen. The dialog is being unified on a single button listener field and interface, named buttonListener / GTDialog.ButtonListener with onButtonClick. The card statement preferences screen needs to use that single mechanism so it keeps compiling and its dialogs keep responding to button presses as before.

In CardStatementPreferencesActivity, three dialogs attach handlers through dialog.resultListener with an anonymous GTDialog.ResultListener that overrides onResult(int). The first dialog's handler opens the email list when the result is -1 and otherwise only dismisses, as its comment says. The other two are TYPE_OK warnings about a missing phone, and their handlers just call dialogFragment.dismiss(). The same unification is happening in CardsHubActivity, moving from buttonClickListener/ButtonClickListener to buttonListener/ButtonListener, and in ProfileActivity$12, moving from OnButtonClickListener to ButtonListener. So this file has to follow, or it will probably stop compiling once the old field and interface are gone.

The change is mechanical. Each assignment switches to buttonListener with new GTDialog.ButtonListener(), and each onResult becomes onButtonClick with the same int parameter. The bodies stay as they are, so the -1 branch and the dismiss-only behaviour are kept. I'm not adding an adapter or keeping resultListener as an alias, because one listener path is the whole point. What I still need to check is whether GTDialog passes the same int values to onButtonClick that it used to pass to onResult. If it now passes button types instead of result codes, the -1 check could behave differently. In the first dialog the listener is still assigned after show(), so a tap before assignment remains possible, as it was before. A test should confirm that result -1 opens the email list and keeps that dialog open, that any other value dismisses it, and that OK on the phone warnings dismisses them.